The prepaid card repository is written against unclear names for the HTTP call type, its callback, its enqueue method and the event bus. It also uses an older card item model. That makes it hard to read and to maintain, and it no longer matches how the rest of the networking code is being written. The repository should use the standard Retrofit call and callback API, the usual EventBus default instance, and the card model that the API service now returns. Every event name, payload and null case must stay exactly as it is today.

Today `PrepaidCardRepository` fetches cards through `ApiService`. The suspend `fetchPrepaidCards` returns the list straight from `getCards`. `updateBatch` and `updateCard` start asynchronous calls through a method named `I0`, take callbacks typed on `dq.a_2` and `dq.b_2`, and publish results with `vp.c_2.c().l(...)`. From how they are used, these clearly act as a call, a callback, enqueue and an event-bus post. The names themselves say nothing, and the same pattern is being replaced across other repositories such as the dashboard, rating, fleet and country-code loaders. This class would otherwise be left behind and would no longer compile against the updated `ServiceCallback` and `ApiService` signatures.

I am mapping each piece one-for-one onto the real API. `I0` becomes `enqueue`, `a_2` becomes `retrofit2.Call`, `b_2` becomes `retrofit2.Callback`, and `c_2.c().l` becomes `EventBus.getDefault().post`. The card type moves from `com.ixlevio.fuel.CardItem` to `app.fuel2.CardDetails`. I could fold the batch call into `ServiceCallback` so both methods look alike, but I won't. The batch failure event carries `t.message`, while the single-card failure event carries nothing. Changing the callback base for the batch path risks changing how failures and non-success responses reach the handlers. The goal is a rename, not a behavior change.

The edge cases to keep are these. The batch failure event may carry a null message. The batch success event passes `response.body()` through even when it is null on an unsuccessful response. The single-card success event likewise forwards a possibly null body. The event strings `prepaid_data_card_batch_updated_failure`, `prepaid_data_card_batch_updated_success`, `data_single_prepaid_card_updated_failure` and `data_single_prepaid_card_updated_success` must not change. All of these are plain `post` calls, not sticky ones.

Several other things need a look. `ApiService` should declare `getCards` as returning `List<CardDetails>`, and `getCardsByIds` and `getCard` as returning `Call` of the new type. `ServiceCallback`'s handler signatures should take `Call<T>`. Subscribers that read these `DataManagerEvent` payloads probably cast them to the old card type and need updating too. A test should mock the `Call`, capture the callback passed to `enqueue`, and drive it through failure and success. It should then assert which event is posted, with its exact name and payload, including a null message and a null body.